Sharing an ECG report breaks when the media store refuses the screenshot: the share action assumes the image was saved and fails instead of telling the user. Also, when a report fails to load, the loading overlay stays on screen, so the user is stuck looking at a spinner. A failed save should share nothing and show a message. A failed load should clear the loading view. The report-sharing test should cover both cases so neither problem comes back unnoticed.

Today `share` in the ECG history activity passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. When the media store takes no image in, that result is null, and the share path probably throws rather than failing quietly. The load request's `error` branch only prints the stack trace and logs the message. Nothing there touches `aehLoading`, so the overlay stays visible after a failed fetch. The fixes on the activity side are small: return early with `showError("分享失败")` when the insert yields null, and set `aehLoading` to `GONE` in the error branch. The part that needs thought is pinning both down in `ecgReportsOfADayOpenOnPaperAndShare`.

To make the insert fail, I want to go through the real `insertImage` call and not stub the activity. I'll add a small `NoMedia` content provider whose `insert` returns null and whose other methods do nothing. I'll register it with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. The resolver then routes the image insert to it, and the production code sees exactly the null it would get on a device that refuses the write.

Order matters. The test first checks the successful share, including reading the shared stream back, so the provider must be registered only after that. For the failure case I click `titlebar_right` again and make two checks. First, no activity is started. Second, `ShadowToast.shownToastCount()` goes up by exactly one, measured against a count taken just before the click, because earlier steps may already have shown toasts. I assume `showError` surfaces as a toast, which this check relies on. The text itself I leave unchecked.

For the load failure, I need the backend to reject requests for a real session. A `cancel` helper sends the account cancellation `PUT` with the same token, which should make later requests fail. Because it breaks the account, it has to be the last step. Then I click the first report again, take the next started activity, and wait with `Host.idleUntil` for `aehLoading` to reach `GONE`. The error arrives asynchronously, so a single immediate check would be flaky.